The introspection class for the `ScheduleLogDetails` builder does not compile. It refers to the nested builder as `ScheduleLogDetails$Builder` and to the method-reference type as `AbstractInitializableBeanIntrospection$BeanMethodRef`, both in its imports and in its body. Java source cannot name nested types that way. The same breakage affects sibling introspection classes for other datascience model builders. The class should compile and keep its behaviour: it registers the same method references, dispatches `build`, `logGroupId`, `logId` and `copy` to the builder, and instantiates the builder as before. Until this is fixed, the module cannot be built.

The class `$com_oracle_bmc_datascience_model_ScheduleLogDetails$Builder$Introspection` extends `AbstractInitializableBeanIntrospectionAndReference`. It holds a static array of four method references, for build, logGroupId, logId and copy. It dispatches calls by index, resolves the target `Method` by index through `ReflectionUtils.getRequiredMethod`, and creates new builder instances. Everywhere it names the builder type, it writes `ScheduleLogDetails$Builder`. Everywhere it names the method-reference type, it writes `AbstractInitializableBeanIntrospection$BeanMethodRef`. It also imports both of those spellings.

That binary-name form is what the JVM uses for nested classes. It is not a valid way to refer to a nested type in Java source. `import com.oracle.bmc.datascience.model.ScheduleLogDetails$Builder;` names a top-level class that doesn't exist, so compilation fails at the import, and every use after it fails too. The same problem hits the casts in `dispatch`, the `.class` literals, the `new ...(...)` expressions and the array element type. The sibling introspection classes for `UpdateScheduleDetails`, `ChangeModelGroupVersionHistoryCompartmentDetails` and others have the same defect, so I'm treating this as one pattern fixed across files. The `JobLogConfigurationDetails` one uses a bare `Builder`, which I'll also qualify as `JobLogConfigurationDetails.Builder` to avoid ambiguity.

For the fix, I'll import the enclosing types, `ScheduleLogDetails` and `AbstractInitializableBeanIntrospection`, and use dotted source names: `ScheduleLogDetails.Builder` and `AbstractInitializableBeanIntrospection.BeanMethodRef`. I could instead import the nested types directly with `import ...ScheduleLogDetails.Builder;` and write plain `Builder`. That would collide across files that touch several builders, and it reads worse in a class whose whole subject is a specific builder. Qualifying through the outer class stays unambiguous. Replacing the builder import with the outer-class import duplicates the existing `ScheduleLogDetails` import. That is legal Java, since a repeated single-type import is allowed, so it does no harm, but I may drop the duplicate if tidy-up is cheap.

There is one thing I must not touch: the string argument to `Argument.of`, `"com.oracle.bmc.datascience.model.ScheduleLogDetails$Builder"`. That is a runtime type name, and the `$` form is correct there, so only the class literal beside it changes. Likewise, the `$` characters in the introspection class's own name are just legal identifier characters and stay as they are. The method indices, the argument casts (`String`, `ScheduleLogDetails`), and the parameter types passed to `getRequiredMethod` all stay unchanged, so dispatch order matches the `methodsReferences` array exactly as before.

Beyond this file, every sibling introspection class with the same `$`-in-source pattern needs the same treatment. I'll still search the generated introspection package for any remaining `$Builder` or `$BeanMethodRef` used as type names outside string literals. Whatever produces these sources probably deserves a look too, so the pattern doesn't come back.

For a test, the first check is that the module compiles. Beyond that, a small test should load the introspection for `ScheduleLogDetails.Builder` and instantiate it. It should then invoke logGroupId and logId through the introspection's method dispatch and call build, then assert that the resulting `ScheduleLogDetails` carries those values. It should also resolve each target method by index, checking that `getTargetMethodByIndex` returns the matching `build`, `logGroupId`, `logId` and `copy` methods with the expected parameter types.